The basin's nitrite sorption setting has no effect on how much nitrite a reach keeps. Setting a nonzero sorption coefficient gives the same reach nitrite as a purely dissolved run. Nitrite that sorbs onto the clay and silt in the reach should stay there instead of washing out with the water, so reach nitrite should end up noticeably higher.

The reach water-quality test already opens the project and reads the last value of a constituent such as CBOD, and it checks decay against an analytic expression. Nitrite sorption lives in the basin's ChemicalProperties under the compute settings, but the reach nitrite calculation probably never reads it. As a result, nitrite is advected entirely as a dissolved constituent, whatever the coefficient is. The fix belongs in the reach nitrite transport. Some fraction, set by the sorption coefficient and the clay and silt the reach holds, should be treated as bound to sediment and not carried downstream. I still need to check where the reach gets its sediment mass and how the other sorbing species handle partitioning, so nitrite follows the same pattern rather than inventing its own.

A zero coefficient has to give the same result as today's dissolved behaviour. A reach with no fine sediment should also behave as if nothing sorbs. The test runs the same project twice through lastValue on "NITRITE", first with sorption set to 0.0 and then with 0.5 (both as HecDouble). It asserts the sorbing run is higher by more than 0.01, and the failure message shows both numbers.